The service classes that extend BaseDebtPresenter name their API client fields with numbered placeholders: api2, api3, api4, api5. From a call site you can't tell which backend interface is being called, and the numbering carries no meaning. The fields should say which API they hold, so readers and reviewers can follow calls without scrolling back to the declaration.

In AutoBuyService the AutoBuySettingApi client is held in a private field called api2. It is built by apiFactory.create in a field initializer. The class comment says this only works if the superclass constructor has already set apiFactory. fetchAutoBuySetting and the save path both call through api2. The sibling services follow the same pattern: LogApi sits in api3, MessageApi in api4, WeixinOAuthApi in api5. A number says nothing about the interface. I want each field named after its type: autoBuySettingApi, logApi, messageApi, weixinOAuthApi.

This is a pure rename. The initializer stays where it is, so the ordering the comment relies on is unchanged, and every request, callback and parameter stays exactly the same. I'm not moving creation into the constructor or a shared getter, because that would touch the initialization-order assumption for no gain. The fields are private, so the rename shouldn't reach outside each class. Still, I should search for any api1-style leftovers, and check whether reflection or tests read these fields by name. No new test is needed. The existing behaviour should still compile and run, with the same callbacks being enqueued.